The character-formatting code is hard to read and maintain because the accessors on the character properties and character run types have meaningless names such as `d()`, `e_5()`, `a_8()`, `m_2()` and `b_3()`. Someone reading the run converter, the list-level converter or the tests cannot tell which property is being read without opening the class and matching fields by hand. That makes mistakes easy to miss. Every accessor should have a descriptive name that says what it returns (bold, font size, underline, shading, and so on). The conversion output must stay exactly the same.

Today `CharacterRunConverter2.processDocument` pulls the run's properties through `run.a_8()`. `applyCharacterProperties` then walks about forty single-letter or suffixed getters on the properties object. Each one is a null check followed by a copy into the output properties: `d()` for bold, `c()` for rtl, `e()` for italic, `e_5()`/`f_5()` for the two font sizes, `a_11()` for the colour reference, `a_8()` for shading, `a_5()`/`b_5()`/`d_4()`/`c_4()` for the four font-table indices, `l()`/`f()` for the tracked-revision flags, and so on. The logic itself is simple. The only way to know what a line does is to look up which field the oddly named getter returns.

The fix is to give each getter on `CharacterProperties` a name that matches its backing field: `getBold`, `getFontSize`, `getUnderline`, `getStyleIndex`, `getRevisionInserted`, `getHAnsiFont` and so on. Two setters get the same treatment: `f(short)` becomes `setFontSize` and `k(boolean)` becomes `setSpecial`. On the run, `a_8()` becomes `getProperties()`, `a_4()` becomes `getText()` and `d()` becomes `getStartOffset()`. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for every property and the cryptic ones would keep being used, so I rename outright and update every caller. Each new name comes from the field the method returns, not from how a caller happens to use it. That keeps the rename purely mechanical and does not change behaviour.

Naming from the field brings some oddities to the surface, and they need care. The converter passes `getHAnsiFont()` to `setEastAsiaFont` and `getEastAsiaFont()` to `setHAnsiFont`. The old code did exactly the same through `a_4()` and `b_4()`, so the rename keeps it as it was. Now that the crossing is easy to see, it deserves its own follow-up rather than a silent fix inside a rename. Other things also stay as they are. The local names `icoFore`, `icoBack`, `icoUnd` and `color` hold font indices. The highlight block still checks `getHighlighted()` and switches on `getHighlight()`. The comment above that block still mentions `v()` and `f_3()` and needs a look. The shading object's own accessors (`a_4()`, `a()`, `b()`, `c()`) live on another class, so I leave them for now.

I also have to keep the surrounding semantics exactly intact. The position value is still cast through byte, so only the low 8 bits are compared. The revision-inserted and revision-deleted branches still run after the colour and underline code, so their forced "red" still overrides earlier settings. Font indices below zero are still skipped. The style index keeps its `>= 0 && < ft.getCount()` bounds check.

The other callers have to move as well. `ListLevelConverter` reads font size, colour and the ascii font index through the old names. `ParseContextTest` and `DocFileWriteTest` call `a_8()`, `a_4()`, `d()` and the property getters. Anything else that uses these methods also has to be updated, and the compiler will point to whatever I miss. I will search the project for the remaining single-letter calls on these two types.

For tests, the existing round-trip tests already cover the useful ground. They read bold, italic, a 40 half-point font size and the font index from a sample document, and after a write/read cycle they check the ascii and other font indices and the hAnsi font name. Those assertions should keep passing unchanged apart from the method names, which shows the rename did not change behaviour. A converter-level test that feeds a properties object with several flags set and checks the output would help too. It should include both revision flags, to pin the red override.